The location permission test only checks that dialogs appear and close. It never checks what happens once the user grants permission. It should confirm that before the grant the pickup ("from") field is empty, and that after the grant the pickup fills with the address of the phone's actual position. It should also refuse the permission again before the permanent-denial part, so that step starts from a truly denied state. That way the test covers what the permission is for, not just the dialogs.

Right now deniedPermissionIsExplainedAndAskedAgainWhilePermanentDenialOpensTheSettings signs in and ignores the token. It takes the app offline for osmdroid, sets the rationale flag and walks through the explanation dialogs. After answering the permission request it only asserts that no further dialog shows. The request result is simulated, but Robolectric's app permission state is probably never actually granted. So the app has no reason to fetch a location, and the test can't tell whether the grant does anything useful. I'll keep the token from Session.signedIn and place the phone at 53.9314, 27.6459 with MapSteps.phoneAt before starting. Before the grant I'll assert that fromField(drawer) is empty. Then I'll grant ACCESS_FINE_LOCATION through MapSteps.grant before answering the request.

For the expected address I'll ask the backend through MapSteps.placeAt(token, …) and read its fullAddress rather than hard-coding a string. I'll use waitUntil because geocoding is asynchronous. Since the grant now really sticks, the permanent-denial step has to revoke it first with denyPermissions. Otherwise the restarted app would already hold the permission and never show the settings path. The MapSteps helpers (phoneAt, grant, placeAt) still need checking or writing.